The list, calendar and map views of a library's entries each build their own ListView row by row, and each repeats the same setup. Each has its own cell factory that clears empty rows, its own cast of the control back to a ListView, and the same item and refresh plumbing. Any fix to how rows are built or refreshed has to be made three times, and the copies can drift apart. I want this shared behaviour to live in one place, so that each view only says what one of its rows looks like. What users see should not change.

Today `EntriesListView`, `EntriesCalendarView` and `EntriesMapView` all extend `EntriesViewBase` in the same way. Each makes a `ListView<Entry>` and passes it, with its selection model, to the super constructor. Each installs a `ListCell` whose `updateItem` calls super, clears the text, sets a null graphic for empty rows and otherwise builds a graphic. Each keeps a private unchecked cast of `control` back to `ListView<Entry>`, and overrides `refresh()` to call the list's `refresh()`. The list and map views also override `setItems`/`getItems`, and the calendar overrides `getItems`. Only the graphic-building part really differs between them.

The list and calendar cells also reach outside their own row. The list view compares an entry's `EntriesGrouping.key` with that of the item at `getIndex() - 1` to decide whether this row starts a group and carries the header. The calendar does the same with `day(...)` to put a day heading on the first entry of each day. Both guard the first row with `getIndex() == 0`. So the one piece of context a row needs is the entry above it, and that lookup is copied too.

I plan to add a package-private abstract class between `EntriesViewBase` and the three views that owns the `ListView`. It will build the control, install the single cell factory, and implement `setItems`, `getItems` and `refresh`. It will also offer a protected `list()` accessor, because `EntriesListView` still needs the list in `onRestoreState` and `select`. Rows will come from one abstract hook, `rowGraphic(entry, previous)`, where `previous` is null on the first row. This way the views no longer touch `getIndex()` or `getListView()` at all, and the first-row rule lives in one place. I am not moving the ListView handling into `EntriesViewBase` itself. That class takes a generic control and selection model, so it probably also serves views that are not lists, and they should not inherit list-specific code. A shared `ListCell` subclass alone would still leave the cast, the items plumbing and `refresh` repeated, so I prefer the intermediate base.

The edge cases are in the header logic. With `previous == null`, the list view shows a header only if the entry's group key is non-null. The calendar always heads the first row. A null key means no header in the list view. In the calendar, a null day is still compared with `Objects.equals`, so the "no date" heading appears once, above the first undated entry. The map view ignores `previous` entirely. Empty or null cells must still end up with a null graphic and null text, and that now happens in one method in the base.

Other parts have to move with this. The three views lose their constructors and rely on the base's constructor, so each gets the implicit public no-argument constructor. Their private `list()`/`listView()` helpers and duplicate overrides go away, and `EntriesListView`'s `select` and `onRestoreState` switch to `list()`. The calendar keeps its `SortedList` field, and it probably still has its own `setItems` somewhere outside the parts I am touching. I need to check that it overrides the base's `setItems` correctly and that `getItems` still returns what it expects. Anything that constructed these views through the removed private constructors needs a look too.

A test should pin down what the user sees. In the list view, a group header appears only on the first row of each group and never when the key is null. The calendar shows one heading per day and one for undated entries. The map rows show the name and the location text. `select` selects and scrolls to the index, and `refresh` redraws rows after favourites or fields change.